When a user closes the pay error state, only callbacks that implement the full action listener learn about it. A caller that just supports retry is never told the error was dismissed, so it cannot react, for example by resetting its own state. Retry-style callers should also be notified on close.

Today the close path in FinPayErrorStateView hides the view with setVisibility(GONE). It then calls onClose only if the callback is an ActionListener. A callback that is just a RetryListener or a ConfirmListener gets no call at all when the user closes the error. Making retry-only callers implement ActionListener instead could force more than a close hook on them, and I have not checked what else ActionListener requires. So I'll add a small interface that extends RetryListener with a single onDismiss, and let the close handler call it in an else-if after the ActionListener check.

Because of that order, a callback that implements both kinds gets only onClose, never both. A null callback fails both instanceof checks and nothing is called. Callers that want the notice, probably the password sheet, still need to switch to the new interface.

A test should pin down four things. The view is gone after close. onDismiss fires once for the new listener. ActionListener still gets onClose. A plain RetryListener hears nothing.